Two Koubei category lookups report failures differently from the rest of the manager. When the remote call fails, the parent-and-root lookup and the parent-category lookup put the response's result code on the RpcInvokingException, while the other methods, such as the detail lookup, use the error code. Callers that match on the exception code get inconsistent values. All failures should carry the error code.

Right now `getParentAndRoot` and `getParentKoubeiCategory` both check `bizResponse.isSuccess()` and, on failure, build the `RpcInvokingException` from `bizResponse.getResultCode()`. The comments even point out the mismatch. `getKoubeiDetail`, and the comments say the other methods too, use `getErrorCode()`. So a caller that handles failures by inspecting the exception code has to know which method it called. That is exactly the trap the comments warn about, and it is better fixed than documented. I'll switch both to `getErrorCode()`, keep `getErrorMessage()` as the message, and drop the comments that describe the old divergence. That includes the one in `getKoubeiDetail` that contrasts it with the two category methods, since it would no longer be true. I'll keep the short note that `getParentKoubeiCategory` makes the same remote call as `getALlKoubeiCategory`.

The alternative would be to move everything onto the result code. I'm not doing that because it would touch more methods and change behavior for the callers that already rely on the error code. Any caller that currently matches on result codes from these two methods will now see error codes, so those call sites probably need a look. A test should stub each of the two category calls with a failed `BizResponse` whose error code and result code differ, and assert that the exception carries the error code and the error message.